When an ID card or passport is scanned, the birth date is read from a two-digit year. Older travellers can then get a birthday a century in the future: someone born in the 1940s comes out as born in the 2040s. That corrupts the stored birthday and the APIS "bday" field. A birth date should never lie in the future. Expiry dates should keep their current handling.

Right now IDScanReceiver sends every date from the scanned metadata through manager.parseDate. That covers the identity card birthday and validToDate, the passport birthday and validToDate, and the APIS "bday" conversion. parseDate probably applies a fixed century window to two-digit years. That window suits expiry dates, which sit near the present or in the future, but it puts old birth dates a century too late. I don't want to change the window inside parseDate, because expiry dates rely on it and shifting it would break them. So I'm adding a separate parseBirthDate in IDScanManager. It calls parseDate, and if the result is after now it subtracts 100 years in a UTC Calendar.

The three birthday call sites switch to parseBirthDate. The two validToDate calls stay on parseDate. A null from parseDate still passes through as null. A test should check three cases. First, a two-digit birth year that the window places after today comes back a century earlier. Second, a recent past birth date is unchanged. Third, expiry parsing gives the same result as before. The test should also confirm that the shift keeps the day and month, so the "bday" output stays correct.